When the compat widget loader builds a widget, it resolves the config path for the hosted widget off the main thread. It does this through an unclear helper and a shared dispatcher holder instead of ordinary coroutine code. The path should be fetched on a background dispatcher in a readable way, and then saved for the widget exactly as it is saved now.

Today WidgetCompatLoader gets the config path by calling BitmapUtils3.runOn with DispatcherHolder.dispatcher and a LauncherBackgroundTask built from t, null and case 3. It casts the result to String? and passes it to DeviceUtils.saveForWidget along with the host context and widget id. The helper and holder are unclear indirections. What I want is just "run this task on a background dispatcher and give me its result." This code already runs inside a coroutine, so withContext(Dispatchers.Default) says that directly: it suspends, runs the task there and returns its value. I will add the Dispatchers and withContext imports.

The task is a function object, and inside the block I call invoke(this). I need to check that LauncherBackgroundTask's invoke takes that scope argument, since TaskRunner's shape is () -> Any?. I keep the nullable cast, so a null path still reaches saveForWidget unchanged. Probably DispatcherHolder was something other than Default, and whether case 3 does blocking I/O that would suit Dispatchers.IO better still needs a look. A test should pin down that the task's string result, or null, is what saveForWidget receives for the given host widget id.